The hot-searches adapter is a near-exact copy of the search-history adapter. Both hold a list of strings, clone it on set, clear it, and bind each item to one TextView. The only difference is the row layout and the text view id. Any fix to one has to be repeated in the other, so the copies drift. I want the duplication gone, with both screens behaving exactly as they do now.

SearchHotAdapter extends BaseAdapter and duplicates everything in SearchHistoryAdapter: the context and ArrayList fields, setList cloning a non-null list and notifying, clearList, getCount returning 0 for a null list, getItem, and getItemId returning the position. Its getView inflates search_hot_adapter_item, where the other inflates search_history_adapter_item, and it sets text on tv_search_hot instead of tv_search_history. I could pull both into a new abstract base class with an abstract layout hook. It's simpler to let SearchHistoryAdapter take the layout and text id as constructor arguments and have SearchHotAdapter subclass it. That adds no new type, and the history adapter is already the general case.

SearchHistoryAdapter gets layout and textId fields and a package-private three-argument constructor. Its public one-argument constructor delegates with the history layout and id, so existing callers are unchanged. getView uses the stored values. SearchHotAdapter shrinks to a constructor that calls super with the hot layout and tv_search_hot. One thing to check: SearchHotAdapter must live in the same package for the package-private constructor to be visible, and it does. Callers typed as SearchHotAdapter still see setList and clearList through inheritance. A test should pin down that each adapter inflates its own layout and fills the right TextView. It should also cover that setList(null) leaves the list unchanged and that getCount is 0 before any list is set.